MBean attributes reach clients only as text, so numbers, booleans, arrays and composite values all turn into strings, and their structure and type are lost. The attribute's value should keep its real type when it is sent.

Right now MBeanAttribute stores its value as a String next to the name, the type description and the writable flag. Whatever builds it probably calls toString() or something close, so a client gets "42" or "true" and has to parse the text back using the type description. Arrays and composite data may arrive as an unhelpful toString rendering. The fix is to widen the field, the getter and the setter to Object, so the value goes through SingularitySerializable in whatever form it already has. I could add a parallel typed field or encode type hints into the string instead, but both keep the text round trip and add more to maintain. The class doc comment should drop "as text".

Every caller of setValue(String) still compiles. Any code that reads getValue() as a String will break and needs a look. That probably includes the code that fills in attributes and any consumer that displays them. Writes stay text-based through MBeanSetAttribute, so nothing changes on that side.

The serializer still has to cope with null values and with non-serializable types such as CompositeData. A test should pin three things. An Integer and a Boolean attribute come back as Integer and Boolean, not String. A null value survives. An array value keeps its elements.